The stock info card in chat unpacks packed volume, amount and inner-volume figures, and colours deal rows, through a separate stock-chart formatting helper. Other screens use the shared Drawer utilities for this. The card should use the same shared routines so that every screen decodes and colours quote data the same way.

While parsing the quote packet, ChatStockInfoView reads three packed ints and expands them with PriceFormatter.unpackLong into mVol, mTotalAmount and mNpVol. It colours each deal row with PriceFormatter.getColor against the stock's getCp. The same consolidation is happening in StockChartFragment, RequestHelper and MinChartContainerTop, where these calls move to Drawer.parseLong, Drawer.getColor, Drawer.format and Drawer.formatPrice. I want this view to follow them rather than keep a second decoder. If PriceFormatter is later removed, this file would otherwise break, or its numbers could drift from the other screens.

The swap is one-for-one. The read order stays the same, and setmXsVol still takes the raw int. I still need to confirm that Drawer.parseLong(int) and Drawer.getColor match PriceFormatter's behaviour, especially for the packed high-bit encoding and for a price equal to the close. I also need to check whether the PriceFormatter import here becomes unused. A test should feed packed values, including large ones, through both paths and check that the expanded longs and deal colours are the same.